Right now the diagram editors each reach the underlying model objects through a different accessor. The diagram wrapper is read via getUmlDiagram, getDiagramObject, getDiagramElement or getAstahDiagram depending on the editor, and named elements through getUmlElement, getWrappedElement or getElement. Diagrams are also wrapped through more than one factory. I want one consistent way to get at the wrapped model and diagram, and one place that wraps model objects. That makes the editors easier to follow and less likely to drift apart.

In this use case diagram editor, creating a diagram unwraps the context element with getUmlElement on AbstractNamedElement. It then wraps the created Diagram through ElementFactory.getInstance().wrapElement and stores the result with setDiagram. Later, the presentation-creation path reads that back through getDiagram(), casts it to DiagramWrapper and calls getUmlDiagram to hand a UMLDiagram to the create command. The class diagram editor and DiagramEditor2 do the same thing under other names. DiagramWrapper now exposes a single getDiagramModel returning its Diagram field, the element base exposes getModelElement, and ElementCache does the wrapping. So this editor has to switch to getModelElement, getDiagramModel and ElementCache.wrapElement, matching its siblings.

I am keeping this a pure rename, with no behaviour change. The checkTransaction call still sits outside the try, so it still throws unwrapped. The cast of element to UmlClass still raises an unwrapped ClassCastException, and I am leaving it alone. The casts to NamedElement, UMLDiagram and IUseCaseDiagram stay the same. One thing to confirm is that the ElementCache instance used here is probably the same cache DiagramWrapper.getPresentations uses, so a diagram wrapped here resolves to the same wrapper there. Other callers of the old accessor names in files I haven't touched still need checking so the build compiles. A test should create a use case diagram from a package and then add a node. It should assert that the returned IUseCaseDiagram is the one later read by getDiagram, and that the presentation lands on that diagram.